On the journeys screen, a request can finish after the fragment has already left its activity, and the journey task then tries to update a screen that is gone. The progress dialog is only hidden, never dismissed, so it can outlive the screen. When no response arrives, the pull-to-refresh spinner never stops. The screen should cope with all three cases.

Right now the journey AsyncTask's onPostExecute runs whether or not the fragment is still attached. It calls onRefreshComplete on mPullToRefreshExpandableList only when the ServerResponse is non-null. A null response goes straight to hideProgressDialog, so the pull-to-refresh indicator stays stuck. hideProgressDialog calls hide() on mProgressDialog, which keeps the dialog attached to its window. Each launch of launchJourneyAsyncTask also swaps in a new dialog, so the hidden ones are never released.

I plan to return early from onPostExecute when getActivity() is null, since nothing on screen is left to update. hide() becomes dismiss() in hideProgressDialog, and the comment in launchJourneyAsyncTask gets updated to match. In the null-response branch I also call onRefreshComplete. The same detach guard and hide-to-dismiss swap are being applied to the other screens' tasks, so the handling stays consistent. Tests should check three things: a null response completes the refresh, a detached fragment skips all UI work, and the dialog is dismissed rather than hidden.